The second SMS preferences screen no longer lines up with the shared UI code it depends on. The click helper, the grayscale helper, the controller tag, the shared country view model's selection stream and the phone-required state have all moved or been renamed, so the screen is out of step with the code it builds against. The missing-phone-number case is also reported through the server-error path instead of as a plain message. The screen should work with the current shared APIs, show the phone-required text as an ordinary message, and resize properly when the keyboard opens, like the older SMS screen.

Right now the fragment imports onClick from app.extensions, calls applyGrayscale(binding.countryButtonImage) as a free function, overrides getControllerTag() as a function, and observes selectedCountryEvent on SharedCountryViewModel. BaseController now exposes controllerTag as a property, and the grayscale helper in app.ui.adapter is an extension. The view model's stream is now countrySelected. The phone-required state class was renamed from PhoneNumRequiredError to PhoneNumRequiredState. The state observer already matches on PhoneNumRequiredState, HideProgressState, CloseSmsState and NetworkErrorState, so that branch now lines up with what SmsSettingsViewModel posts.

For clicks, I could rewrite every call site to use throttledClicks directly. But importing app.session.ui.throttledClicks under the alias onClick leaves the existing call sites alone and still gets the throttled behaviour the other SMS screen uses. The grayscale call becomes binding.countryButtonImage.applyGrayscale(). getControllerTag() becomes a controllerTag getter that returns analyticsScreenName. The isoObserver subscription keeps its lifetime: it is still bound to the fragment, not the view, and only the stream name changes.

The phone-required case currently goes through showServerError with a string resource, even though it is a validation message and not a server failure. I'll switch it to showMessageRes with R.string.sms_mobile_num_required_error and keep showServerError() for NetworkErrorState. I should check that showMessageRes exists on BaseController with that signature. For the keyboard, the older SmsPreferencesFragment sets SOFT_INPUT_ADJUST_RESIZE on the activity window. I'll add a matching private helper here that goes through activity?.window, so a detached fragment does nothing. It still has to be called from view setup, and I'll check that the call is actually wired in.

A test should check that PhoneNumRequiredState shows the required-number text as a message and not the network error. It should check that a country chosen through countrySelected reaches isoObserver, and that controllerTag returns the analytics screen name. A check that the window's soft input mode is adjust-resize once the view is up would be worth having too.